The annexation state of countries on the world map is not kept when the game is saved and loaded again. Annexed countries, who annexed them, and whether the annexor's name shows all revert. A map country should persist like other saved game objects.

CountryOnMap holds countryId, plus mapId, fullName and centre data, which are set each time the map loads. It also holds the annexation fields annexed, annexedById and annexorNameVisible, plus the updated flag, and those are stored in MAP_COUNTRY. Right now the class doesn't implement Savable, so the generic save path probably has no update statement for it. BorderOnMap is getting the same treatment for MAP_BORDER. I'll implement Savable and write getUpdateString so it sets ANNEXED, ANNEXED_BY_ID, ANNEXOR_NAME_VISIBLE and UPDATED by COUNTRY_ID. It will write the booleans as 0 or 1 and format with Locale.US so digits stay ASCII.

Keeping it to those four columns leaves the map id, name and centre alone, because those are rebuilt on load. The getter needs @JsonIgnore, or Jackson would serialize updateString into the cloud JSON as a property. A test should annex a country, save, reload, and check that the fields come back, probably through the map test covering a reopened map.